Two payment problems need fixing, with tests that pin them down. First, when the H5 pay page redirects to a weixin:// link on a device without WeChat, nothing can open the link. The order should then fail and Unity should get the same failure code as other failed payments, instead of the attempt crashing or hanging. Second, goods priced in fen that are not a whole number of yuan show a truncated price. A 150-fen item should read ¥1.5, both in the "购买：" line of the pay-method dialog and in the channel's cost cell.

The test shadow for WebView, PayPage, records only the URL and headers passed to loadUrl. Because the H5 pay WebView is never on screen, a test has no way to reach the page's redirect handling. I want the shadow to also keep the WebViewClient that is set when the page loads. A test can then call shouldOverrideUrlLoading directly with a weixin:// URL, just as the real page would redirect. I pass null for the WebView, so the client's handling has to work without the view. That probably holds, but I still need to check it.

For the missing-WeChat case, I start a pay order for the H5 goods by turning the 1301 in the Alipay order into 1330. I set real-name on the screen that opened and enable Robolectric's activity checking. With that on, starting an Intent that nothing resolves throws ActivityNotFoundException, just as on a phone without WeChat. H5PayHandler currently calls startActivity with no guard. It should catch that exception, post 101 instead of 108, and skip the hand-off result. After idling the main looper, the test expects code 10200 on Unity callback 23, the same code the existing failure test expects. I am assuming 101 maps to 10200 through the usual result path, and the test checks that mapping.

For the price, both PayConfigUtils and PaymentDialog divide the fen amount by 100 as an int before formatting, which drops the fraction. I will format the amount divided by 100.0 with a DecimalFormat pattern that keeps at most two decimals and drops trailing zeros, so whole-yuan prices keep their current look. I use Locale.CHINA symbols so the separator is a dot on any device locale. I choose this over a fixed two-decimal currency format so existing whole-yuan strings stay unchanged.

The stub payconf has whole-yuan prices only. The test therefore writes a copy into jj_kernel_data under the app's data dir, with "600" changed to "150", because a config in the save path takes precedence. It then opens the pay-method dialog for goods 101 and asserts "购买：¥1.5" and "¥1.5" in the first list item's cost view.